Theme-colour helpers such as resolveColor and getThemeColor are called as free functions that take a Context argument. Calls should instead read as extensions on the Context, across the GUI code. The icon tints in the image picker adapter need this too, with the same colour resolved as today.

In ImagePickerAdapter, the camera and gallery cells each tint their icon drawable with resolveColor(context, GuiR.attr.colorTint). That is the top-level two-argument form. Elsewhere the theme helpers are being moved to Context receivers, with static wrappers kept only for callers that reach them through a class name. So each call here becomes context.resolveColor(GuiR.attr.colorTint). The same attribute is resolved against the same context, so the tint does not change. The background colour calls through ContextCompat.getColor stay as they are. The safe-call ?.tint on a possibly null drawable also stays as is.

I could keep calling a static wrapper, but the extension form is the direction the rest of the code is taking. The offer progress views and the onboarding menu activity switch in the same way. The import of resolveColor in this file probably needs a look, so that it points at the extension. Other callers of the old two-argument form still need to be found and updated. A test only needs to confirm that both icons still get the colorTint value from the theme.